The remote data model classes import Gson's SerializedName under an unclear alias, c_2, and annotate every field with that alias. It makes the models hard to read and search. The annotation should appear under its real name everywhere, with no change to the JSON field names.

Today LiveTradeWrapper, along with many sibling models such as PlaidAccount, AssetDetails and PhoneCountryCode, imports com.google.gson.annotations.SerializedName as c_2. It tags each property with that alias: "data", "event" and "channel" here. The alias is unclear and hides which library drives serialization. Someone grepping for @SerializedName misses these files, and a new field could easily be written without the annotation. Kotlin import aliases are purely compile-time, so dropping the alias and using the plain name produces the same annotation. It keeps the same string arguments and leaves the @Parcelize setup untouched.

The edge case that matters is keeping each serialized name exactly as it is. Here channelEvent stays mapped to "event", not "channelEvent", just as PlaidInstitution keeps "name" and PlaidAccount keeps "id" and "subtype". Every file using the c_2 alias needs the same treatment. I should search the whole project so no stray alias remains. A parse test of a LiveTradeWrapper payload should confirm "event" still fills channelEvent.